Thumbnails built from content URIs, such as gallery picks, come out unrotated. The EXIF rotation is read from the URI's path as if it were a file path, and the MediaStore orientation is never checked. Separately, computeSampleSize rounds its pixel-count ratio down before taking the square root, so it can pick a smaller sample size than computeSampleSizeFromOptions does for the same input. Both thumbnail paths should rotate content images correctly, and the two sample-size helpers should agree.

Both thumbnail entry points, the one using copyUriToCompressed and the one using copyUriToDecoded, call readExifRotation with uri.getPath() and a null uri. The comment there says the null means the MediaStore fallback is skipped. For a file URI the path is a real file, so that works. For a content URI the path is only an opaque provider path, so the EXIF read probably finds nothing and the image is not rotated. I will pass the path only when the scheme is exactly "file" and always pass the uri, so that other schemes use the MediaStore orientation. If the scheme is null, the equals check is false and the path becomes null, which seems the right choice. I should still check that readExifRotation handles a null path together with a non-null uri as I expect. I will also update the comment so it matches the new behaviour.

In computeSampleSize, width * height / heightLimit is evaluated in int arithmetic, so the quotient is truncated before Math.sqrt and Math.ceil. The product can also overflow for very large images. Casting width to double makes the multiplication and the division happen in double, which matches what the comment says computeSampleSizeFromOptions does. The NO_LIMIT branch and roughSampleSize stay as they are. For tests, I want a non-file, MediaStore-backed URI with a non-zero orientation to come back rotated, and a file URI to keep its current behaviour. I also want cases where the pixel ratio is not a whole number, and where the product exceeds the int range, to give the same sample size as the options-based helper.